The single host activity still builds a long list of panels by page id: search, dictionary, favorites, review, flashcards, quizzes, writing, games, statistics, progress, settings and more. That ties it to classes across many packages, even though these pages should no longer open through this activity. Trim the host so it only builds the pages it is still meant to show, from id 32 onward. Ids 1 through 31 should behave like any unknown id. The activity then has fewer dependencies, and its routing matches the pages the app actually opens here.

Right now `AppsActivity` reads the "pageId" extra and switches over it. Cases 1 through 31, except 19 and 22, each create a specific panel: `SearchPage`, `DictionaryPanel`, two modes of `FavoritesPanel`, `ReviewPanel`, `WordQuizPanel`, the flashcard, quiz and writing panels from the dictionary library, `PelviLorPanel`, the settings pages, and others. Case 32 reads an "optionsId" extra and continues from there. The comment above the switch says that ids 19 and 22 and unknown values leave `currentPage` null. In that situation no content view is set and the lifecycle hooks skip the panel.

The need is scope. Those cases force imports from many different packages, so this activity depends on almost the whole app. These pages should not open through this host any more, so the cases do nothing useful here, and they keep all of those classes reachable from this entry point. My plan is to delete cases 1–31 and every import that only they used. That covers the `settings`, `app.dictionary.*`, `app.pelvilor`, `games`, `info`, `progress`, `quizzes`, `review`, `search`, `statistics`, `lists`, `vocabulary`, `wordgame` and `app.quiz*` imports, plus the flashcard, test, training and writing panel imports from the library. `TrainingRecordDb`, `BasePanel`, `SettingsPage`, `Overlay`, `BaseMenuScrollView` and the utility imports stay. I also keep `ActivityInfo`, which is probably still used for orientation elsewhere in the activity, though I want to check before relying on that.

I could map the old ids to a fallback panel, or leave the cases in and make them log. I don't want either. The activity already has a defined path for ids it doesn't know: `currentPage` stays null and the hooks skip the panel. Reusing that path means no new behaviour to invent, and it keeps the switch honest about what this host serves. A fallback would quietly show the wrong screen to any caller that still sends an old id.

Some edge cases follow from this. The portrait lock for id 17 goes away with its case, so nothing here forces portrait for that id any more. If that game still launches somewhere else, its new host needs its own orientation handling. Ids 3 and 26 both built `FavoritesPanel`, with options -1 and 1. Whatever now shows favorites has to keep both modes. After this, ids 1–31 land on the null path the comment describes for 19 and 22. The comment still names only those two ids, so it is narrower than the real behaviour, and I should look at whether it needs rewording.

Other code has to agree with this. Any menu item, notification or deep link that starts `AppsActivity` with a "pageId" from 1 to 31 would now get a page with no content view. I need to search the project for places that put "pageId" and route those features to wherever they live now. That work is probably part of the same change in other files. The panel classes themselves are untouched here. If nothing else uses them, removing them is a separate decision. I also need to confirm that the analytics or ad code in this activity doesn't branch on the removed ids.

For tests, launching with id 32, with and without "optionsId", should behave as it did before. Launching with any id from 1 to 31, including 19 and 22, should leave `currentPage` null and go through the lifecycle without crashing. A check over the callers should show that no remaining launch passes an id below 32.